The shared grid item layout item_grid_txt_image now names its image and text views differently. The grid adapter in TempStoreFragment still looks them up by the old IDs, so the store grid fails to show its icons and labels. Each entry should show its picture and name again.

In TempStoreFragment, the adapter binds item_grid_txt_image and calls getView with R.id.imageView and R.id.textView to set each item's drawable and name. The layout's views are probably now called iv_img and tv_name. StoreFragment and both grids in TempMineFragment already use the same layout, and they had been using yet other IDs (image_left/txt_center, img/txt). So three screens disagreed about one layout, and at most one set of names could match it. I'll point this fragment at iv_img and tv_name, as the other fragments now do. Adding the old IDs back into the layout would only let the inconsistency continue.

The click listener stays unchanged: entries without a class still show a toast, and entries with a class still show the visitor login dialog. I still need to check any other users of item_grid_txt_image for old IDs. A test should open the store grid and confirm that every cell shows its icon and name, and that tapping a cell still gives the toast or login prompt.